Fragments inflate their layouts through raw integer IDs such as 2131558452. These numbers say nothing about which layout is meant, and they silently point at the wrong resource once resource IDs are reassigned. IScannerFragment and its sibling fragments should refer to their layouts by name, so the code stays readable and correct across builds.

IScannerFragment.onCreateView calls inflater.inflate(2131558452, container, false). The call passes the layout as a bare number, and nothing ties it to fragment_i_scanner. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens the literal may inflate some other layout. The first required child lookup after it that finds no view would then fail with a NullPointerException, because the inflated tree is the wrong one. The fix is to import com.taltavex.app.R and pass R.layout.fragment_i_scanner, so the compiler resolves the reference and a renamed or deleted layout becomes a build error.

I'll do the same for the sibling fragments: Settings, UploadHistory, ScannerViewPager, Camera, Photos and Main. MainFragment's ActionOnlyNavDirections literal also becomes R.id.action_mainFragment_to_loginFragment. The child-view lookups still use numeric IDs such as 2131361924. I'm leaving them for now to keep the change focused, but they have the same fragility. A test should inflate each fragment and confirm it gets past its required-view checks without throwing.